When an invoice loads its lines, each line's product is fetched through the device's general record lookup. The invoice then turns a MessageException from that lookup into its own "product not found" error, and does this twice. The invoice should get each line's product through a lookup that insists the product exists. Only database read failures should still surface here as database errors, in both loading paths.

Today, both places in Invoice that build items do the same thing. They call helper.getDevice().getRecord(productId) inside a try block and translate two exceptions. A ShiftException becomes ReceiptException2 with ERROR_ON_READING_FROM_DATABASE. A MessageException becomes ReceiptException2 with ITEM_PRODUCT_NOT_FOUND. The first path reads from itemRecord; the second casts items.getItem(i) to FieldAccessor each time. Otherwise they are duplicates. General record lookups are being separated by purpose elsewhere: CoreAdapter, for instance, moves order reads to a document-copy call. So I want the product lookup here to say plainly that a missing product is an error. I'll use the device's requireRecord for that. I'm changing call sites, not wrapping the old call in new handling, because the not-found case belongs with the lookup itself.

Because requireRecord probably does not throw MessageException, the MessageException catch has to go in both places. Otherwise Java rejects it as unreachable. The ShiftException mapping stays as it is. Still to check: what requireRecord actually throws for a missing product, and whether callers still get a clear not-found error or just a different exception type. A test should load an invoice whose line points at an unknown product, through both paths, and pin down the error reported. A second test should pin down that a ShiftException still comes out as ERROR_ON_READING_FROM_DATABASE.